Adaptive banners break after the first layout pass. Each later relayout, including one after a banner is hidden and shown again, tries to set the ad size and reload, although a view's size can be set only once. Separately, when an interstitial fails to show, the caller's follow-up action never runs and the user is stuck. Banners should size themselves once and then stay stable. A failed interstitial should still let the app continue.

Today the GlobalLayoutListener calls applyAdaptiveSize on every global layout pass. Each call that finds a size and a view sets the AdSize on the AdView and issues a new load, but a size can be set only once on a view, so any later relayout misbehaves. Nothing ever sets layoutReady, and the listener is never removed. A banner that is hidden and shown again, or whose view is destroyed, leaves a stale listener behind. I'll set layoutReady right after setAdSize. The listener will then call applyAdaptiveSize only while the banner is not ready and its view exists, and it will unregister itself from the container's viewTreeObserver once the banner is ready or the view is gone. For that, AdmobBanner's containerRef has to stop being private. Guarding inside the listener also keeps passes with zero width harmless: they just wait for a later pass. On the interstitial side, showInterstitial stores the callback in onDismissed, but onAdFailedToShowFullScreenContent does nothing. I'll invoke onDismissed there too and update the comment. Separately, buildRequest builds a fresh AdRequest.Builder instead of the configured builder, which drops the content-rating extras, so I'll fix that.

The test should trigger relayouts before and after hideBanner and showBanner and check that the container still holds an AdView. It should also load an interstitial, finish the activity so the show probably fails, and assert that showInterstitial returns true and the action still runs.